ViewedRecordHelper has grown into a catch-all: it handles the list of template-update entries a user has seen, and also unrelated settings such as the "don't show again" choice for the AI profile image-selection tip. Those unrelated settings should live in the general user preferences so that ViewedRecordHelper tracks only viewed update entries.

When the dialog is dismissed and the dontShowAgainCheck view is selected, AiProfileSelectImageTipDialog calls ViewedRecordHelper.markAiProfileSelectImageTipViewed() to remember the choice. ViewedRecordHelper is becoming a small class that stores only the set of viewed update ids, so this tip flag should move to UserPrefs. The reward-ad count used by ArtworkDrawRewardAdDialog moves with it. Here I replace the import and the single call with UserPrefs.markAiPhotoSelectMediaTipShown(), and leave the dismiss condition and the super.dismiss() call unchanged.

I still need to find the code that reads this flag before it shows the dialog, probably wherever hideHint or a "should show" check lives. It has to read the same UserPrefs entry, or a user who opted out will see the tip again. If the preference key differs from the old one, existing opt-outs will probably be lost, so that needs a look. A test should dismiss the dialog with the checkbox selected and confirm the tip is no longer offered, then dismiss it unselected and confirm the tip still shows.